Toast messages are looked up from string resources through several differently named helpers: LocalizedStrings.get, TextLookup.get and TextLookup.getText. That makes the code inconsistent and harder to follow. Every toast should go through one shared string-lookup entry point so the behaviour and naming are the same everywhere.

In DialogActionListener, when the store-availability check returns 1, the fallback toast gets its text from LocalizedStrings.get with resource id 2131886286. Other listeners get theirs from TextLookup, and they don't even agree on the method: some call getText and others call get. CategoryActionHandler, ProductNavigationListener, CustomerCheckoutCallback and AddressResponseCallback are among them. There is no reason for these to differ, since each only turns a string resource id into text for a toast.

I'll route every caller through a single ResourceStrings.getText and drop the other entry points instead of keeping aliases, so no second spelling comes back. In this file that means swapping the import and the one call, leaving the availability check and the openAppPage branch alone. Other files outside this set probably still use the old helpers and need to be found and updated. A test should check that getText returns the same text the old helpers gave for the same id, including the numeric ids and R.string references.